The multiple-timer fragment test is unreliable. Its check on the stored tick after resuming a timer expects an exact value that depends on how much real time passes. The test can also leave shared timer state behind for later tests. It should pass consistently no matter how the tests are ordered or timed.

Right now `tearDown` pauses, stops and destroys the controller, clears `TimerEngine.countdowns` and resets the task executor delegate. It does not detach `TimerEngine` from the default `EventBus`. `TimerEngine` is a shared singleton and probably subscribes to the bus while timers run. That subscription would outlive the test, so a later test could get duplicate event delivery, or an error if something tries to register it again. I will unregister `TimerEngine` from `EventBus.getDefault()` in `tearDown`, next to the countdown clearing. If nothing registered it during a test, I expect EventBus only logs a warning, but that still needs a check.

The other problem is the assertion that the stored tick equals 298000 right after play is clicked. The running state is computed from the real clock, so any elapsed milliseconds push the value lower. I could inject a fake clock, but that would reach into the engine. A bounded check is enough: the tick must fall within 297001 to 298000. The later "04:58" display check after `tick(5000)` is unchanged and still pins the visible behaviour.